The template service calls (home template, template page and home-page form submit) each carry a full hard-coded endpoint URL, host included. Other service classes do the same, with different hosts. Endpoints should be defined in one shared place, so that changing a host or path means one edit rather than a hunt through every service class. Today the URLs drift easily.

Right now TemplateServiceApi passes literal absolute URLs to RxUtils.request. getTemplateBean and getTemplatePageBean use GET, and submitIndexFormData uses POST. Sibling classes such as NavServiceApi, SearchServiceApi, FootprintServiceApi and CouponServiceApi do the same thing, and their literals don't even agree on a host. NavServiceApi's cart delete has a stray double slash in its path. With the addresses scattered like this, pointing the app at another server means editing every file, and one missed literal quietly hits the wrong backend. I'll route every call through named constants on the project's Config class under ApiConfig. That keeps the host and path logic in one place, and each call site then names the endpoint rather than spelling it out.

In this file that means importing Config and swapping the three literals for GET_APP_TEMPLATE, GET_APP_TEMPLATE_PAGE and POST_INDEX_FORM_SUBMIT. The HTTP methods, response classes and params stay exactly as they are. The constants have to resolve to the same paths the literals used, and whatever base host they build on needs checking. The central definitions and the other service classes change alongside this one. A test should confirm that each of the three methods still sends the same method and path as before, with params passed through unchanged.